The device-connect screen has fallen out of step with the reworked bind code. The progress tasks now read a remembered scan-progress value and a "device found" state from the screen, and they call its progress method under a new name. Bind steps also need the screen itself from the step listener, but today's anonymous listener carries nothing. The screen also still uses the old names for the BLE-mode check, the scan delay and the failure call. The screen must build and work with the current bind flow, so that scanning and binding report progress on one bar without regressing.

Today the connect screen keeps `progress` and `stopped`, and its static `updateProgress` shows half the reported value, at least 1. During setup it picks a scan delay: 100 ms for products whose bind type passes `BleModuleManager.isBleBind` or equals 2, 1000 ms otherwise, dropping to 100 ms if the module itself is BLE. When there is no product it calls `bindLogic.onFailed("params device is null")`. Its `stepListener` is a bare anonymous `WifiFlag`, so a bind task holding it cannot get back to the activity.

The progress tasks now expect more from the screen. `ProgressUpdateTask` reads `activity.deviceFound` and writes `activity.scanProgress`. `ProgressAddTask` shows `scanProgress` plus `bindTimes`. Both call `updateProgress`, and `ProgressAddTask` casts `uiView` to a top-level `Listener`. I add `scanProgress` as an int and `deviceFound` as a boolean starting at false, so scan updates keep flowing until a device is found. After that, the bind progress builds on the last scan value.

For the step listener I use a small named `WifiFlag` implementation nested in the activity that holds the activity and exposes `getActivity()`. I could have kept the anonymous class and let tasks reach the activity some other way, but a named type gives them something to cast to. It also matches the other per-activity holders such as `ExitRunnable` and `BackButtonListener`.

The rest is renaming. The check becomes `isBleMode`, which the new `BindMode` enum's comment points to. The field becomes `scanInterval`, and the failure call becomes `abortBind`. I keep every value the same: 100 and 1000 ms, the BLE-module override, and the error text. I still need to confirm that `scanInterval` and `abortBind` exist on the bind logic with the meaning the old names had.

A test should pin down three things. A product of bind type 2, or one that passes the BLE-mode check, gets a 100 ms interval and takes the activity-based permission path. A Wi-Fi product on a BLE module still gets 100 ms. A missing product aborts with "params device is null". For progress, it should check that scan updates stop once `deviceFound` is true, and that the bar then shows `scanProgress` plus `bindTimes` passed through `updateProgress`.